In the notifications screen, scrolling to the bottom of the list, backing up slightly and hitting the bottom again before the next page arrives requests that same page again. The list then shows duplicate notifications. Each page should load only once per trip to the end.

Right now the onScrolled listener fires onRefreshListener.onRefresh(SwipyRefreshLayoutDirection.BOTTOM) whenever the list can't scroll further down and dy is nonzero. Nothing stops a second trigger while a request is still pending. A small scroll up and back down satisfies the condition again and starts another fetch for the same page. The listener also calls setRefreshing(true) only after onRefresh. I'd rather check the spinner state before starting anything, so the spinner has to be on before the request goes out.

The fix is to use the swipe layout's isRefreshing() as the in-flight guard. I skip the trigger while it's true, turn it on first, then call onRefresh. A separate boolean flag would duplicate state the spinner already carries. This relies on the completion path turning refreshing off, including on failure. That still needs a look, or pagination stalls. A test should scroll to the end, back up, scroll to the end again, and assert the count settles at 18 and stays there.